The opportunity quotes tab does not page properly. When I scroll to the bottom of a long quote list, the app keeps asking the server for the first page again, so the later quotes never show up. Each reload also replaces the list with only the latest response. Scrolling can fire several identical requests in a row. The entry inserted at the top of the opportunities list also seems to be added again on every reload. Scrolling should load the next page and append it to what is already shown, and returning to the screen should start again from the first page.

Right now getQuotes always sends "page_number " as 0, whatever pageNo holds. The scroll listener raises pageNo and calls getQuotes whenever quotesListAdapter.getCount() is below totalCount. The server therefore keeps returning the first page. The handler assigns that response straight to quotes and builds a fresh QuotesListAdapter from it, so the list only ever shows the latest response. Because the count never climbs toward totalCount, every scroll to the end fires another identical request. Nothing stops a second request from starting while one is still in flight. onResume reloads the list but never resets pageNo, so the counter would carry over stale values once paging works.

My fix is to send the real page number and merge the results. getQuotes captures pageNo in a final requestedPage when the request starts, so a later change to pageNo cannot confuse the callback. For requestedPage > 0 with an existing list, I copy quotes into a new list and append the loaded items. Otherwise the loaded items replace quotes, and a null response list becomes an empty list. I keep building a new adapter per load, as the code does today, but it now receives the full merged list. A loadingQuotes flag is set at the start of getQuotes and cleared in both onResponse and onFailure, so a failed call does not block paging for good. The scroll listener only pages when that flag is false. onResume sets pageNo back to 0, so coming back from the file picker reloads from the first page.

The placeholder inserted at index 0 of quotesOpportunities needs care. It is currently added on every successful load, so repeated pages would stack duplicates. I only insert it when the list is empty or when its first element does not have id -1. That probably matches the placeholder's id, and I should confirm that where the model is built. Also, totalCount is still read before the status check, so a non-1 status still updates it. I leave that as it is.

Tests should check four things. The second request sends page_number 1 and its quotes are appended after the first page's quotes. Scrolling while a request is pending does not start another one. A failed request still allows paging afterward. Resuming resets to page 0 and replaces rather than appends. The top placeholder should appear exactly once across several loads.